The landing sign-in fragment has fallen behind the shared fragment base it extends. It still reads the customer input type from the old `model.InputType` location. It calls its callbacks through a `listener` property, and its config data overrides getter methods for soft input mode and toolbar configuration. The base contract no longer has that shape, so the screen should build cleanly against the current base and models. Self-host and login taps must keep reaching the hosting activity, and the API-URL versus customer-code detection must keep working.

Today `LandingSignInFragment` does three things that depend on the base. It forwards the self-host tap and the freshly built auth URL through `listener?.onSelfHostRequested()` and `listener?.onUrl(...)`. In `buildAuthUrl` it checks whether the stored customer code is an API URL by comparing `CustomerCodeResolver.detectInputType` against `InputType.ApiURL`. Its config data class implements `getHasActionBar`, `getSoftInputMode` and `getToolbarConfig` as functions. `NewLoginFragment` now imports `CustomerInputType` from `app.model2`, overrides `softInputMode` and `toolbarConfig` as properties, and keeps `hasActionBar()` as a function. That suggests `NorvanoBaseFragment.IConfigData` and the resolver's return type have already moved, so this fragment no longer lines up with them.

I'll follow the same shape `NewLoginFragment` uses instead of adding adapters or keeping the old names alive. I'll switch the import to `app.model2.CustomerInputType` and compare against `CustomerInputType.ApiURL`. I'll rename the action-bar override to `hasActionBar()` and turn the other two into `override val ... get()` properties that return the same private fields. I'll route callbacks through `host`, which I take to be the base fragment's new name for the attached callback interface. I still need to confirm that in the base class. Behaviour should stay the same: the URL is still rebuilt on every tap, the action bar is still reported only when `shouldOverrideToolbar` is set, and the null-safe calls still do nothing when no host is attached.

Other subclasses of the base probably need the same treatment, so I should look for remaining uses of `model.InputType` and the old getter names. A test should check two things. First, a stored API-URL customer code still takes the API-URL branch of `buildAuthUrl`. Second, tapping login or self-host calls the host's `onUrl` or `onSelfHostRequested`.